The bookshelf list loads book covers through Glide with calls named `c`, `a` and `b` that are unclear and do not match the public Glide API, so the adapter does not build or read cleanly. Both the normal and the selection view of a shelf item should load the cover from its URL, show the default cover while loading and when loading fails, and keep the cross-fade.

ShelfAdapter binds shelf items in two branches. One hides the item checkbox; the other fills in the book name and the latest chapter text. Both then load `book.book.cover.url` into the `book_item_cover` ImageView. They get a request manager through `Glide.c(mContext)`, cast it to `GlideRequests`, and apply `RequestOptions` with `a(...)` and `b(...)`, each taking `R.drawable.default_cover`, before adding a cross-fade transition. Those one-letter names are unclear. I read them as the loading placeholder and the error image, and I will swap them for the named Glide methods: `Glide.with`, `placeholder` and `error`. The load target and the cross-fade stay as they are.

I considered dropping the cast and calling the generated `GlideApp.with` directly. The cast to `GlideRequests` suggests a generated API exists, but whether `GlideApp` is really generated in this project still needs a look. Keeping the cast with `Glide.with` is the smallest change, and it behaves the same as now. Both branches need the identical fix so the two views don't drift apart. To verify, I would bind an item with a valid cover URL and one with a broken URL in each branch. I'd check that the default cover shows while loading and on failure, and that the real cover fades in when the load succeeds.